When an existing book is opened for editing in the book manager screen, the category field shows the category's internal key (a string like "key-poems" or "classify…") instead of the category name the user chose. It should show the readable name, as the category picker does. The screen also still calls helper classes and short method names that the rest of the app no longer uses; other screens already work through the shared collectors and the standard utility library. The book manager should match them, so it builds and behaves consistently when adding or modifying a book.

In edit mode, the setup code copies the bean's classify key into mBookClassify and then writes that same value straight into tvClassify. mBookClassify is a key, not a label. For categories created in ClassifyManagerActivity, the key is "classify" followed by a timestamp, so the user sees a meaningless string where the category name should be. The class already has getClassifyNameById, which walks ClassifyCollector's list and returns the name whose key matches. The fix is to run the key through that helper for display and leave mBookClassify holding the key. The key is what gets saved on the BookBean and what the confirm validation checks, so only the label changes.

I considered storing the name in mBookClassify instead, but that would break the save path. addBook and modifyBook both pass mBookClassify as the BookBean's classify key, and other screens filter books by that key. Keeping key and display text separate is the smaller and correct change.

The rest of this class is out of step with the code around it. It imports helpers from packages with unclear names (utils.CollectionUtil, utils.DateUtils, utils.FileUtils, collect.BookCollectHolder, collect.ClassifyCollectHolder) and calls ToastUtils.b. ClassifyManagerActivity already uses manager.BookCollector and manager.ClassifyCollector through getInstance(), and RecentListActivity is being moved the same way to com.blankj.utilcode CollectionUtils and ToastUtils.showShort. I'll make the same switch here: BookCollector.getInstance() for add and del, ClassifyCollector.getInstance().getCollectList() in the name lookup, CollectionUtils.isEmpty, FileUtils.getFileName for the file label, and TimeUtils.millis2String with the create_date_format_text pattern for the create time. Every toast becomes showShort with the same string resources, so the messages stay the same.

Edge cases: modifyBook still deletes the bean while it holds its old values and re-adds it after mutation. That ordering matters because the collector probably matches on the bean's fields. I'll keep it as is and check that BookCollector's del behaves the way the old holder's did. getClassifyNameById's contract comment mentions non-null, but what it returns when the category has been deleted since the book was saved still needs a look. Passing a null result into setText would just show an empty label rather than crash, but I want to confirm the intended fallback. The create-time format depends on millis2String interpreting the pattern the same way the old formatter did, which I expect for a standard date pattern.

Nothing else in this file needs to change. The other activities are being moved to the same packages in parallel, and the old holder classes can go once nothing references them. I'll search for remaining references to ToastUtils.b, the collect package and the utils package before deleting them.

For tests, the Robolectric suite that seeds ClassifyCollector with "Poems" under "key-poems" and books under that key fits well. A test should open the book manager on an existing book in that category and assert that tvClassify reads "Poems", not "key-poems". It should then confirm without changes and assert that the stored bean still carries "key-poems" as its classify key. Another case should add a new book and check that it lands in BookCollector with a create time produced by TimeUtils in the app's format, and that the success toast text matches add_book_tips.